When a second GameActivity is created while an earlier one still exists, the single shared game view is replaced. Lifecycle calls on the old activity, such as pause or destroy, then act on the new activity's view and can stop the game that is actually showing. Each activity needs its own view so that its lifecycle affects only its own game.

Right now GameActivity.gameView is static, and the comment on it admits that each onCreate replaces the view that every later lifecycle call uses. If a second activity is set up and then the first one is paused, stopped and destroyed, the first activity's teardown reaches the second activity's view. I'm making gameView an instance field. The existing comment becomes wrong, so it goes. The static ready flag is a separate concern, and I'll look at it on its own rather than change it here.

The test helper runs() currently reads the static field, so it needs to take the activity and read a.gameView.frame. The existing pause/resume assertions pass a. To pin down the bug, I build a second activity d before tearing down c. After c is destroyed, the test asserts that c's view no longer advances frames and that d's view still runs at about 60 frames per second. Any other code that reads GameActivity.gameView statically also has to be found and updated.